The answer-sharing callback builds its 100-character preview through a text-cutting helper that the shared utility class no longer provides, while every other screen cuts text through ellipsize. The share preview should use that same helper, so the code builds and shared answers show a consistent, cleanly cut plain-text preview.

Right now, ShareAnswerCallback takes the stored answer, which is HTML. It turns it into plain text through AppConfig.fromHtml and then cuts it with AppConfig.truncate at 100. The AppConfig I'm working with has ellipsize and no truncate. AnswerDetailActivity and AnswerEditActivity already cut question titles with ellipsize at 12. So the fix is to call ellipsize here too, not to add a truncate alias. One name for the job is easier to keep consistent. Other call sites of truncate may still exist and need a look.

Order still matters: conversion has to come before cutting, so the cut never splits a tag. The edge cases follow from ellipsize. It returns "" for null, and fromHtml already maps a null answer to empty. Text of 100 characters or fewer comes back unchanged. Longer text keeps its first 100 characters plus "…", so the preview can be 101 characters. A test should pin down three things: a long HTML answer gives a markup-free preview ending in the ellipsis, a short answer is unchanged, and an empty answer gives an empty string.